On narrow phones, a tap in the middle of a triad study in the Time Studies tab can land on that study's formula-help corner instead of the study itself. At about 480dp wide, a tap at the study's centre should reach the study. The tab test should also run at that width so this stays covered.

The test timeStudiesTabTogglesAndExitChallengeButtonAnswer runs at Robolectric's default screen size. It taps the triad studies and checks that a tap buys 301 once Ra unlocks them. The trouble is narrow screens. A triad study takes about a quarter of its row, and its formula help sits in a corner. At a small width that corner probably grows large enough relative to the cell to cover the study's middle, so a centre tap opens the help instead of buying. The default size is not 480dp wide, so the test has to run at the width where it matters.

I am pinning the test to a 480dp-wide phone with @Config(qualifiers = "w480dp") and importing org.robolectric.annotation.Config. The doc comment gets a sentence saying that at this width the middle of a triad study lies outside its help's corner. I am leaving the other assertions alone. The test should confirm that the 301 purchase still works at this width and that the study's centre is outside the help's bounds. Whatever code sizes the help corner may need a fix in another file, and I still need to check that.